PopRequireSave computes its maximum width and wires its confirm button through opaquely named helpers (b1_2.i(), dp2px, onClick). Other popups use the same helpers. The names make it hard to tell what the code does. The popup should use the project's readable screen-width, dp-conversion and debounced-click helpers, with no change in behaviour, so it matches the other popups being updated.

Today getMaxWidth returns b1_2.i() minus dp2px(80). The confirm button ivAgreeAndContinue is wired with onClick, and that handler calls conf before dismissing. The name b1_2.i() is unclear. From its use it is probably the screen width. CustomRelationDialog, EnableImePop and PopCopyCheck are being moved in the same way: ScreenUtils.getScreenWidth() replaces b1_2.i(), dpToPxInt replaces dp2px or dp, and setDebouncedClickListener replaces onClick or debounceClick. I'm following that pattern here instead of adding a local alias. That way every popup reads the same.

The 80dp margin stays as it is. The click body stays untouched: conf still fires only from this button and before dismissal. So closing the popup any other way still never invokes it. I need to check that dpToPxInt and setDebouncedClickListener return and debounce like the old helpers, or the width and double-tap handling could shift. A test should pin the max width as screen width minus 80dp. It should also check that a tap calls conf once and then dismisses.